ResourceBinder still calls TextureManager's load to look up regions by path, while the rest of the codebase now gets regions through the manager's region lookup. ResourceBinder should resolve sprite and button-pair regions the same way, so it keeps working with the current TextureManager API.

Right now ResourceBinder has two places that get a TextureRegion from TextureManager by path, and both call load. bindSprite does it and hands the result to setModel. bindPair does it for offPath and for onPath, then gives child 1 the on region and child 2 the off region. Other callers have moved to getRegion: AtlasParser uses it for paths already registered, and SlideBar uses it for slide_bg and slide_fg. If load is dropped or renamed in the manager, this class no longer fits. The simplest fix is to call getRegion with the same path argument and change nothing else.

I keep the child ordering in bindPair as it is, including its comment, since only the lookup is wrong. One thing I still need to check is whether getRegion behaves like load for a path that is not registered yet, for example whether it returns null or loads on demand. A test should bind a sprite and a button pair to registered paths. It should then assert that child 1 gets the on region and child 2 gets the off region.